The benefit screen's "S20" title should name the month the benefit period starts in. Instead of a month name like "March", it shows a wrong, number-like value, so the heading is confusing. The title should show the period's start month by name.

In MyBenefitView, when a period is shown, S20Title gets its text from the "S20_Title" content string, filled with period.startDate.toFormattedString("mmmm"). toFormattedString probably wraps SimpleDateFormat or a similar pattern formatter. In those patterns, lowercase "m" means minute-of-hour, so "mmmm" gives the start time's minutes padded to four digits. The title therefore shows a minutes value, not a month.

The fix is the pattern letter. Uppercase "MMMM" means the full month name, which is what the "S20_Title" text expects. I'm keeping the existing formatting extension rather than building a separate month helper, because the only fault is the pattern. The month name's language follows whatever locale toFormattedString uses, which is worth checking for the app's audience. Other calls to toFormattedString may also pass lowercase "mmmm" or "mm" where a month is meant, and they still need a look. A test should format a start date in a known month and assert that the full month name comes out, not digits.